The app has three grid adapters that do the same job: the hot models of a type, the models of one brand, and the search results. Each cell shows a model's photo and name, and a tap opens the assessment of that model. The three are near-identical copies that differ only in which bean type they hold. Any fix to one grid has to be made three times, and the copies can drift apart. The three grids should share one implementation and keep their current look and behaviour.

Today BrandGridViewAdapter holds a List of TypeListInfo.ResultBean.AiwoPhonesBean. BrandGridViewAdapter1 and SearchAdapter hold TypeBrandListInfo.ResultBean and SearchResultInfo, and otherwise repeat the same code line for line. All three inflate item_grid_phone, bind the name and load the photo with Glide. On a tap they start AssessMentActivity with the extras "id", "name" and "bid". Only the getters getId, getName, getBId and getPhoto are used. So I let the three beans implement a common PhoneInfo interface that declares those getters. Each bean then needs an "implements PhoneInfo" clause, and I still need to check that their getter return types agree. The base adapter takes a List<? extends PhoneInfo>, so callers can keep passing their specific lists without casting.

I keep BrandGridViewAdapter1 and SearchAdapter as thin subclasses instead of deleting them. That way the activities that build them probably need no change, though I should confirm that no caller relies on the old concrete setBrandArray signature in a way the wildcard breaks. The existing behaviour stays the same: a null list still gives getCount of 0, and the list is still kept by reference. A test should feed each of the three bean types through setBrandArray. It should check that the cell name matches and that a tap puts the right id, name and bid into the intent.